Several data-binding implementation classes import the tooltip manager from different, inconsistent packages (tooltip.ui.manager, tooltip.widget.manager, and an unclear d.i.a.n_2). They should all use the single tooltip library the project depends on, so the generated bindings compile and agree on one type.

Right now ActivityEditUserInfoBindingImpl imports TooltipManager from tooltip.ui.manager. It declares userInfoVmTooltipManager with that type when it pulls the tooltip manager off the view model. The sibling bindings don't agree with it. ActivityEmergencyBindingImpl uses tooltip.widget.manager.TooltipManager, and ActivityEmergencyRegistrationBindingImpl uses a class named n_2 from d.i.a, whose purpose is unclear. The view models probably all expose the same manager, so these mismatched local types are likely the cause of the compile and assignment errors.

I plan to point every binding at com.tomergoldst.tooltips.ToolTipsManager. That means swapping the import and the local variable type in each binding. Keeping a wrapper per package would just carry the inconsistency forward. I still need to check that the view models' tooltipManager getters return ToolTipsManager. I also need to check that the CustomBindings adapters that take this manager accept the same type, since other files probably need matching edits. A build of the data-binding module should confirm that every binding resolves the one type.